On the withdraw screen, tapping withdraw with an amount that is not a number, such as a lone ".", crashes the app instead of showing the minimum-amount hint. Input that cannot be parsed should get the same rejection as an empty amount or one below 10.

Today withdrawClick in WithDrawViewModel checks TextUtil.isEmpty(amount.get()) and then calls Double.parseDouble on the text, rejecting anything below 10 with the R.string._10_00_rm toast. The amount field probably still allows partial decimal input like ".", and parseDouble throws NumberFormatException on that. Nothing catches it, so the click handler crashes the app. I could try to validate the string with a regex before parsing, but any such pattern has to match what parseDouble accepts. Instead I wrap the existing check in a try and catch NumberFormatException, showing the same toast and returning. That keeps the "9.99 rejected, 10 accepted" boundary exactly as it is.

Edge cases to confirm: "." and "-" are rejected with the hint, an empty string still gives the hint, and "10" still opens the password box. A test should pin down that "." produces the toast and no crash, and that the 10 threshold is unchanged. The related fragments are also being moved to read the password from the dialog that was answered rather than from dialog1. That work is separate from this parse guard.